When a native ad on a reader page finishes loading, the per-page ad callback has to bind the ad view in the current read mode, ask the ad controller whether the ad-free guide may show, and tell whoever listens for chapter ad events. Today the chapter adapter gives that callback no way to reach the read mode, the controller or a listener. The recommend view binding also goes through an awkward default-arguments call that should be a plain bind.

The adapter keeps `readMode` and a `ReaderAdFacade` in `chapterCallback` as private state. `NativeAdCallback` only holds the page item, the holder and the adapter, and it needs three things from them. It needs the read mode so it can pass the dark flag, which is true only for `READ_MODE_NIGHT_BLACK`. It needs the ad controller so it can gate the guide, and with no controller the guide is allowed. It needs a listener to notify. The adapter has no listener field today.

I add a `chapterAdListener` field with a public setter. I also add package-level static accessors that take the adapter. This matches the call form the callback already uses, `ReaderChapterAdapter.getReadMode(adapter)`, and keeps the fields private. It is better than exposing the fields or passing all three values into the callback's constructor.

The controller lookup goes through the facade, so the facade needs a `getAdController()` getter. The accessor returns null when `chapterCallback` is null, and the callback already treats a null controller as "show guide". The listener can also be null if nobody sets it, so callers must check for that. I still need to look at what actually calls `setChapterAdListener`.

While in the file, I replace `NPRecommendView.bind$default(..., 128, null)` with a direct `view.bind(...)` that passes the same arguments, ending in `false`. I still need to confirm that `bind` accepts exactly that parameter list.

A test should pin down three things:
- the dark flag is set for night-black mode only;
- a missing facade yields a null controller, and the guide is then allowed;
- the listener set on the adapter is the one the callback gets back.